The home tab has no Robolectric coverage: nothing checks the banner opening the news list, or raiders and road books being written, listed, detailed and commented, or offline download. Writing those tests needs steps that several screens share: reading a pull-to-refresh list, adding a gallery photo to a screen's photo strip, and confirming the area dialog. The test helpers should offer these steps so the new home-tab tests, and later ones, stay short and don't copy the same Robolectric setup into every test.

The test support class currently offers login, typing into a view and clicking, but nothing for the widgets the home screens depend on. The raider and road-book lists are PullToRefreshListView wrappers, so a test has to unwrap them with getRefreshableView before reading the adapter. Row 0 of that list is the pull header, which is why a non-empty list is tested as a count greater than 1. I'll record that in the helper's doc comment so nobody asserts on counts starting from zero.

Adding a photo is the fiddliest step. The strip's first child is the row of slots, and its last slot opens a popup. Through Robolectric I take the latest popup window, click btn_pick_photo, grab the next started-for-result intent, and answer it with RESULT_OK and a file URI. The file must really exist in the cache dir, or the screen may fail decoding it, so I write a 400x400 JPEG there. I name it with System.nanoTime() so two photos added in one test don't overwrite each other. After that I idle briefly with Start.idle(300) so the screen can load the bitmap. Taking the last child instead of a fixed index keeps the helper working after slots are already filled.

The area picker only needs a click on the opener and then tv_dialogConfirm on the latest dialog. That takes the defaults, the first province and city. Tests that need a specific area would need more than this helper. The home tests should show that these steps actually drive the screens: lists fill up and posts carry photos and an area.